The date header item in the history list stores each value twice: id/timestamp, items/label and children/entries. The field called `items` holds a label formatter. Different callers read different copies, which is confusing and easy to get out of sync. Each header should expose one clearly named field per value.

Today `DateHeaderItem` keeps `id`, `items`, `expanded` and `children`. Its constructor also copies them into `timestamp`, `label` and `entries`, and a comment says these copies hold the same values under the names HostCallbacks uses. `setDateExpanded` in HostCallbacks matches headers on `timestamp` and rebuilds them from `timestamp`, `label` and `entries`. The diff callback and adapter read `items` instead, while the data source reads `timestamp`. The bad name is `items`, since it holds a `LabelFormatter`. I want one set of fields: `id`, `label` for the formatter, `expanded` and `children`.

So I drop the alias fields and rename `items` to `label`. Every reader then has to move over. HostCallbacks switches to `id` and `children`. HistoryDataSource already matches on `timestamp` in its header replacement and its `collapsedDays` updates, so it moves to `id`. The adapter and diff callback move to `label`. Behaviour should not change, because each alias was assigned the same value in the constructor. Other files may still read `timestamp`, `entries` or `items`, and compiling will catch them. A test should toggle a header and check that exactly the matching id flips `expanded` while keeping its label and children.